Each instance of AbstractBusinessDataBothSeq can send only one asynchronous POST. The exec methods return -1 while httpPost is set, but httpPost is cleared only by cancel() and by the slave fallback. A request that finishes or fails normally leaves the field set, so every later exec call on the same object returns -1 and nothing is sent. The synchronous posting paths also leave the field set. An instance should refuse a new request only while one is in flight, and accept a new one once the previous request has finished, failed or been cancelled.

Every exec variant starts the same way. If httpPost is not null, it returns -1. Otherwise it builds a new anonymous PostTextHttp, stores it in httpPost and posts. The field is meant as a "request pending" flag, but nothing clears it when a request completes. onRequestFinished never touches it, and onRequestFailed does not clear it either on the paths where there is no slave or the slave has already been tried. The doc comment on exec even records this: a second call after a finished request also returns -1. The two synchronous methods behave the same way. Their try/catch blocks rethrow as ConnectException or return null and leave httpPost pointing at a finished object.

The fix is to clear the flag at each point where a request ends. For the asynchronous variants, that point is the first statement of both onRequestFailed and onRequestFinished in every anonymous PostTextHttp. This includes the variant that has no slave logic and calls onFail directly. I clear it first, before any logging, parsing or calls into onSuccess or onFail. That way a caller that starts the next request from inside its result callback is not refused. It also covers the slave fallback. When onRequestFailed retries against slaveUrl through exec, the guard is already clear. I don't rely on the fallback clearing the field itself. For the synchronous methods, a finally block on the existing try is the right place. It covers the normal return, the null return and the rethrown ConnectException without my having to touch each branch.

I could instead track a separate boolean, or compare against the instance in each callback. But httpPost already serves as the pending marker and cancel() already nulls it. Reusing it keeps one source of truth and leaves the guard in exec unchanged. One thing still needs a look: whether cancel() reliably stops callbacks from a cancelled PostTextHttp. If a stale callback could fire after a new request has been assigned, it would null the newer instance. If that can happen, the callbacks would probably need to check that httpPost is still this before clearing it.

Edge cases: the slave fallback must still run at most once. bSlaveHttpStatus controls that, independently of httpPost, so clearing the field earlier does not change the rule. An empty slaveUrl still goes straight to onFail, now with the field cleared. The doc comment on exec has to be rewritten, because it currently describes the old behaviour. It should say the field is cleared when the request finishes or fails, by cancel(), and before the fallback. Any subclass or caller that depended on the old one-shot behaviour should probably be checked too.

A test should pin down five things. A second exec while the first is pending still returns -1. After onRequestFinished, a new exec sends again and does not return -1. The same holds after onRequestFailed with no slave configured. A primary failure still triggers exactly one slave attempt, which is not refused by the guard. For the synchronous methods, a call after a thrown ConnectException should leave httpPost null.